When a voice recording is cancelled, or is too short, the recorder is not properly stopped: cancelling leaves it running, and a too-short recording is only paused. The finished-recording callback can also still report such recordings as complete. The reported duration is also truncated, so 12.7 seconds shows as 12. Cancelled and too-short recordings should never be sent, and durations should round to the nearest second.

Right now the cancel path only swaps the icon to the cancel image, sets the "cancel send" text and schedules dismiss after 1000 ms. It never touches recordManager, so the recorder keeps going. shortTip calls recordManager.pause(), which leaves the session half-open instead of ending it. onResult then calls listener.onRecordComplete unconditionally with the file whatever the reason it ended. Since stopTime and startTime are integer values, Math.round((stopTime - startTime) / 1000) divides as integers first, and the rounding has no effect. My fix is to call recordManager.stop() in both the cancel and short paths, so the recorder is always shut down, and to give the duration a float divisor so it rounds properly.

Stopping will probably still lead the manager to deliver a result file, so onResult has to tell a real completion from the other cases. Only completeRecord sets stopTime, so a stopTime of 0 means the user did not finish normally, and onResult returns early in that case. That is simpler than adding a separate flag. I still need to check that stopTime starts at zero for each recording; if the dialog is reused, it would need resetting. A test should check that cancel and short tip each stop the recorder and never reach onRecordComplete, and that 12,700 ms reports 13.